The project-view data handed to a guest client has no way to express module groups. When a guest selects a module group in the project view, the group should come through as selected, just as it does on the host. When a file is selected, the module-group data should be an empty array. Module-group actions then work for guests. The example job that prints this data should also cover the module-group case.

The example job `projectViewDataJob` builds a guest `ClientProjectSession` and sets write access from the first argument. It then walks four selections: file, directory, module root and unloaded module root. For each one it prints every key that `projectViewData` returns, along with a short description of the value. Module groups are not among these selections, so the printed output never shows what a guest gets when one is selected. Producing that data probably needs work on the server side, which still needs a look. The test pins the key as "moduleGroup.array". It should be an empty array when a file is selected, and an array holding exactly the selected group when a `ModuleGroup` is selected.

In the job, I add a fifth entry, "module group", built from `ModuleGroup(listOf("services"))`. I import `ModuleGroup` and update the KDoc to say five selections instead of four. I construct the group directly instead of taking it from `ExampleProjectTree`, because the tree probably has no group node and the test builds the same group this way. `describe()` has no case for arrays, so an array value falls through to the `toString` branch. The printed text for this key may therefore be just the array's type name, which is worth checking in the output. The loop, the `describe` helper and the delete-provider step that follows stay the same.